BluetoothPort no longer fits the port and discovery APIs it is built on. It is public, even though the abstract raw-port base class is internal. It still exposes its interface type as a property, looks devices up through a finder object on the Bluetooth discovery manager, overrides a peekBytes hook, and formats addresses with an old text helper. Bring it into line with the reworked internal API so the module compiles again and the port stays out of the public surface.

Today BluetoothPort is a public class that extends AbstractRawPort, and AbstractRawPort is internal. Kotlin rejects a public subclass of an internal base, so I am making the port internal. TcpPort gets the same treatment. The class also reports its interface type through an overridden `interfaceType` property. The base now expects a `getInterfaceType()` function, so I am replacing the property with a function override that returns InterfaceType.Bluetooth. TcpPort does the same for both its identifier and its interface type. In `findDevice`, the call `BluetoothStarDeviceDiscoveryManager.finder.find(address)` moves to `findByIdentifier(address)`. The not-found path keeps its behaviour: it still creates a StarIO10NotFoundException and logs it.

The `peekBytes(size)` override becomes `readAvailableFromPort(size)`. I am only renaming it: the body still fills the buffer when `buffer.size()` is below `size`. I still need to check that the base class declares the hook with the same signature, and that nothing else calls `peekBytes`. When the port builds its identifier list, the address now goes through `TextUtils.normalizeAddress`, the same helper AbstractRawPort now uses to resolve identifiers. That keeps the stored form and the compared form consistent. A test should check that an address reported by the port matches the identifier it resolves to, in case the normalization differs from the old formatting. It should also check that an unknown address still throws the not-found exception.